The TCP service no longer matches the APIs it depends on. The client's `connectAndSend` now takes its result callback as `onSuccess` instead of `onResponse`. The response mapper has dropped its per-type methods, such as `mapBatteryStatus` and `mapSdCardInfo`, in favour of one generic mapping call. Every request in the service still uses the old names, so nothing builds. The service should use the current client and mapper APIs and keep emitting the same typed models. The basic-info request should report only whether the device answered with a non-empty decoded reply, since it has no model of its own.

Every request method in `TCPService` follows the same shape. It builds an endpoint, formats the bytes, and calls `client.connectAndSend` with an `onResponse` lambda. That lambda decodes the reply with `getDecoded` and hands the text to a dedicated mapper method such as `mapBatteryStatus`, `mapDiagnosisData`, `mapFirmwareUpdatePath`, `mapFirmwareUpdateStart`, `mapBasicResponse`, `mapSingapurProductSettings` or `mapSdCardInfo`. The basic-info request does the same through `mapBasicInfo`. The raw request only decodes the reply and emits the string.

The client now names that callback `onSuccess`, and the mapper offers a single `map(response, responseType)` that returns a general result. The response handler classes are being moved to the named arguments `response` and `responseType` in the same pass. They already cast the mapper's result to the model they expect. The service has to follow the same pattern. For each typed request I pass the decoded text and the model's class, for example `TCPResponseModel.BatteryStatus::class.java`, and then cast the result to that model before calling `emitter.onSuccess`. I could add small typed wrappers on the mapper to avoid the casts. I won't, because the handlers already use the generic call with a cast, and one convention across the service and the handlers is easier to follow than two.

Basic info is the one request without a matching model under `TCPResponseModel` in this pass. Rather than invent one, I emit `getDecoded(response).isNotEmpty()`, so the caller learns whether the device gave a non-empty decoded reply. The Single's declared type for that method probably has to become Boolean, and its callers need a look so they stop expecting a mapped basic-info object.

The casts carry a behaviour I want to be clear about. If the mapper returns a different model than the cast expects, the lambda throws a ClassCastException. That exception does not go through `emitter.onError`. The handler comments describe exactly this for their own casts. Several service requests also pass no `onError` at all: battery level, diagnosis data, both firmware-update calls and the SD card info. I am only switching them to `onSuccess`, so how they handle errors is unchanged. A wrong `responseType` argument would not fail at compile time, so I need to check each class literal against the cast next to it.

Beyond this file, the mapper's old per-type methods and the client's `onResponse` parameter must be gone or renamed consistently. Otherwise some callers still compile against the old API. Any other caller of `connectAndSend` or of the mapper outside the files I've already checked probably needs the same rename, and I should search the project for `onResponse =` and `mapXxx` calls. The mapper's `map` has to recognise every model class that is passed to it here.

For tests, I would stub the client so it invokes `onSuccess` with an encoded reply. Then I would check that each request's Single emits an instance of the expected `TCPResponseModel` subtype with the mapped fields. For basic info, one test should show that a non-empty decoded reply emits true and an empty one emits false. Where `onError` is wired (the raw request, basic info, basic response and Singapur product settings), a client error should reach the Single as an error.